The network callback error paths log failures through the auth library's classes `c_2` and `d_2`, aliased as `LogBuilder` and `LogWriter`, with methods named `a`. Nobody can tell from these calls what they do. The goal is to switch to the library's descriptive logging names so these calls read clearly. Logged content and callback results must not change.

Right now `onError` in `QueryTriedTimesCallback` calls `LogWriter.a(LogBuilder.a(t, "t", "查询可试用次数失败："), t.message ?: t.javaClass.name, "MKMP-API")`. It then reports false, -1, a fixed message and a null count. The aliases hide opaque names. The library now has `ThrowableMessageBuilder.start` and `MessageLogger.appendAndLog`. I'll import those directly instead of re-aliasing `c_2` and `d_2`. The arguments stay the same, so the prefix, the class-name fallback for a null message and the "MKMP-API" tag are unchanged. I'm assuming the new names keep the old signatures and behaviour. I haven't confirmed that, so I should check it in the library.

The same pattern appears in the other callbacks and in PhoneVibrateApiImpl, which imports `c_2` and `d_2` without aliases. SubmitFeedbackCallback only uses the writer, with a plain StringBuilder. All of these need the same swap, and I should search for any other places still using the old names. A test should check that onError still logs the prefix and message and still calls onResponse(false, -1, "查询可试用次数失败", null).